The public square screen's code uses one-letter local names such as `s` and `l` for the message being sent, the filtered message and the cooldown elapsed time. This makes the send flow and the 10-second cooldown check hard to read and easy to misread. Give these locals descriptive names so the intent is clear at a glance, with no change in behaviour.

In `PublicSquareFragment`, the send button handler reads `binding.inputContent.getText()` into `s` and passes its string to `sendMsg`. Inside `sendMsg`, a second `s` holds the output of `SensitiveWordCoreImplKt.checkAndReplaceSensitiveWord(msg)`, which then goes to `mViewModel.sendPublicMessage`. Reusing `s` for both the raw input and the filtered text makes it easy to think the unfiltered message is what gets sent. In `checkCountDown()`, `l` is the milliseconds since `mCacheTime`. At a glance `l` also looks like the digit 1, which is a real hazard in expressions like `10 - l / 1000` and `l < 10000`. I rename these to `input`, `filteredMsg` and `elapsed`.

This is a pure rename. I keep every expression, the `< 10000` bound and the `10 - elapsed / 1000` arithmetic exactly as they are. The existing comment already describes the cooldown math in terms of elapsed time, so it stays correct with the new name. I also considered inlining `input.toString()` straight into the `sendMsg` call, but a named local is clearer and keeps the change minimal. No tests should need to change. The regression to watch for is that the send path still submits the filtered text, not the raw input, and that the countdown label still hides once the elapsed time reaches 10000 ms.